The adapter's code that links a file to a news post wraps each folder lookup in explicit (Folder) casts. The casts appear to be redundant. They add noise and lint warnings around logic that is already hard to follow. The code should read cleanly and behave exactly as it does now.

In FileAdapter, the loop that sets the base news post id walks MainActivity.userProfile and each profile's getFolders(). It matches a folder whose getFolderTitle() equals pskFile.getFileFolderId(), takes its getPskFiles() list, updates the matching entry, and writes the list back through setPskFiles. Every access goes through a (Folder) cast. This is probably redundant: it only compiles cleanly without the cast if getFolders() returns a list typed as Folder, which I need to confirm on the profile class before dropping it. If getFolders() returned a raw or Object list, the cast would be required. The alternative would be a pulled-out local variable, but that restructures the loop, and I want a purely mechanical edit.

Behaviour stays identical, including the null and equality semantics of the title comparison. The same kind of redundant (String) cast on toString() results in CRUDUserProfileActivity's setGender and setCountry calls gets the same treatment. A build that compiles without unchecked or cast warnings is the main check. An existing test linking a file to a news post should still pass unchanged.